The network callbacks in CircleGroupsFragment, and in the list activities built the same way, still use placeholder parameter names: onSuccess takes `arg0` and onFailure takes `arg0, arg1`. In code like `new JSONObject(arg0.result)` it is hard to tell what each value is, and `arg0` means a response in one method and an exception in the next. I want every `RequestCallBack` override to use descriptive parameter names, the same way across these files, so the request handlers are easier to read and review. Nothing about how the app behaves should change.

Right now each anonymous `RequestCallBack<String>` in CircleGroupsFragment overrides `onSuccess(ResponseInfo<String> arg0)` and `onFailure(HttpException arg0, String arg1)`. There are three of these: the group-list refresh, the count request, and the load-more request. The success bodies read `arg0.result` to build a `JSONObject`, and the getMore path also logs it. The failure bodies never use their parameters. They only call `stopProcess()`, stop the refresh or load-more header when `isRefresh` is set, or do nothing at all in the count request.

The names are the whole problem. `arg0` gives no hint of its type, and it means something different in the two overrides that sit next to each other. Anyone following the `isRefresh` handling or the JSON parsing has to scroll back up to the signature to see what they are looking at. The other list screens use the same pattern with the same placeholders, so fixing only this file would leave the code inconsistent.

My plan is a plain rename. In every onSuccess the parameter becomes `responseInfo`, and every use of `arg0.result` becomes `responseInfo.result`. In every onFailure the parameters become `e` and `s`. These names follow the types, they are short, and I can apply them the same way in every file. I also considered two alternatives. One was a shared base callback that parses the JSON envelope. The other was a name like `msg` for the string. The base class would change behaviour and is a far bigger job than this task needs. For consistency, I'd rather use one naming scheme everywhere than choose names case by case. I will leave the comments, the `isRefresh` guards, the `stopRefresh`/`stopLoadMore` calls and the log text exactly as they are.

The main risk is missing a reference. If I rename a parameter but leave an `arg0.result` in the body, javac reports an unresolved symbol, so the compiler will catch it. I also need to check every `arg0` inside these inner classes for shadowing, in case one points at an outer variable. In the count callback there is a field named `count`, and its success body still needs a look to make sure it doesn't use the old name. The same rename goes into DriverLicenseApplyListActivity, ActMyListActivity, ActGuessLikeListActivity, MyMomentListActivity and probably a few other list screens. Some of those use `RequestCallBack<Object>` and call `result.toString()`, and I'll keep that exactly as it is.

This change needs no new behavioural test. A clean compile is the real check. If we add a test, it should confirm that the refresh and load-more callbacks still parse `body` on code 200, still clear `isRefresh` and stop the right header, and still leave the count text unchanged on failure or on a non-200 code.